In both expandable log viewer activities, the final local that the anonymous adapter and click listener capture is named `logss`. The name looks like a typo and says nothing about what the variable holds, which makes the adapter code harder to read. It should get a clear, descriptive name in both the door log viewer and the system log viewer, and behaviour should not change.

In the door log viewer, `logs` is copied into a final local `logss` so that the anonymous `BaseExpandableListAdapter` and the `OnChildClickListener` can capture it. Both of them pass it to `getItemAtPosition` along with the group and child positions. The system log viewer has the same pattern, where `logss` is read by `getChildrenCount`'s per-hour counting loop and by the adapter's private `getItemAtPosition`. The doubled "s" seems to exist only to avoid clashing with `logs`, and it reads like a mistake. I'll rename it to `logItems` in both files. That name describes the contents (AlarmLogItem or SystemLogItem) and stays distinct from `logs`.

The copy itself has to stay. It is there so the inner classes capture a final reference, so the fix is a rename and not a removal. Every use inside the anonymous classes must change together, or the code won't compile. That covers the child view builder and click handler in the door viewer, and the counting loop and lookup in the system viewer. The compiler will catch any use I miss. No logic, bounds or hour grouping changes, so existing behaviour is the thing to check: children per hour and the item picked on click should stay exactly the same.